The Google Drive handler in the SNS wizard activity checks for the Play services error and the user-authorization message using bare numbers, 2043 and 2044. Other activities handle the same messages. If GoogleDriveManager ever renumbers these messages, each copy can silently drift out of sync. The checks should use GoogleDriveManager's own definitions so every screen reacts the same way.

Right now handleMessage in SFWizardSNSInstarActivity compares msg.what against the literals 2043 and 2044. For 2043 it hides the busy UI and shows the Play services availability dialog for mnLastGpsAvailError. For 2044 it hides the busy UI and starts the mIntentUserAuth sign-in intent, and per the comment that result comes back as REQUEST_AUTHORIZATION. These numbers have to match whatever GoogleDriveManager sends, and nothing ties them together. I'll compare against GoogleDriveManager.GDMN_GPS_AVAILABILTY_ERROR and GDMN_GPS_USER_AUTH_ERROR. The misspelling in the first name is probably how the manager already spells it, so I'll keep it. Declaring local copies in this activity would only bring back the duplication.

SFCardContentsListActivity and FPMainListActivity have the same handler. I'll change them too, and also switch their startActivityForResult code from 1001 to REQUEST_AUTHORIZATION. Before doing that, I still need to check that this constant resolves in those classes and has the value their onActivityResult expects. Behaviour should not change as long as the manager's constants equal 2043 and 2044. A test should send each message and assert that the dialog appears and that the sign-in intent is launched with the right request code.